The guide fragment's method parameters have opaque names such as paramGuideFragment, paramViewGroup and paramBundle. These say nothing about their role and make the class harder to read and maintain. They should get descriptive names that match the rest of the fragment and adapter code, with no change in behaviour.

GuideFragment has two methods with generic parameter names. The static getPresenter accessor takes the fragment and returns its helper, a FragmentNavigator. The initContent override receives a ViewGroup and a Bundle, then wires a FragmentClickListener onto the view found by ViewIds.okButton. The logic is trivial, so the names are the only readability problem. I am renaming them to fragment, container and savedInstanceState, which match how the values are used and the usual Android naming. The pager adapter and the progress fragment are getting the same cleanup, so the naming stays consistent across these classes.

Parameter names are not part of a Java method's signature. Overrides and callers of getPresenter and initContent therefore need no changes. The bundle is unused in the body, but it stays because the overridden signature requires it. No behaviour changes, so no new test is needed beyond confirming that the project still compiles and that the OK button still gets its click listener.